SubscriptionsLoader keeps five worker threads alive for as long as the process runs, even when it has nothing to load, because its thread pool is never shut down. Idle workers should go away once loading is done, and work should still run normally when new loads come in.

Right now init() builds mExecutorService with Executors.newFixedThreadPool(5). In a fixed pool every worker is a core thread, and core threads never time out by default. Nothing ever shuts this pool down, so after the first bursts of loading up to five threads sit parked on the queue for good. Adding a shutdown call would need a clear lifecycle hook, and since the loader lives on, a later load would then be rejected. The simpler fix is to let the pool shrink on its own. I cast to ThreadPoolExecutor, which newFixedThreadPool returns today. I set a keep-alive of 60 seconds and turn on allowCoreThreadTimeOut(true), so idle core threads exit and new ones start on the next submit. The keep-alive has to be positive or that call throws.

The pool size stays at five and queued tasks behave as before. A comment should say why, since the cast is a little surprising. Other files probably need a look too, to see whether they make pools the same way. A test should check that the pool size drops to zero after it sits idle past the timeout, and that a task submitted after that still runs.